The tiered registration form fragment doesn't fit the current fragment and host APIs. The title call it makes no longer matches what the other tiered screens use. Its fragment transactions also call methods with unclear single-letter names. We want the form to title its screen the same way as the password and OTP screens, and to swap to the OTP step through the ordinary, readable transaction calls, so the registration flow builds and behaves consistently.

Right now setupForm titles the screen with setToolbarTitle("Data Diri"). The sibling screens are being moved to showMessage5 for their titles. OtpVerificationFragment uses it for "Verifikasi OTP" and TieredPasswordFragment uses it for "Password". If this fragment stays on the old call, it probably stops compiling against the shared base, or at least titles itself differently from the rest of the flow. Both navigation paths are the update path with setUpdate, the old phone and the OVO flag, and the plain path with only userStatus and the tiered extra. Both open a FragmentTransaction and call transaction.b(...) and then transaction.e(). Judging by the arguments (container id, fragment, "reg" tag), these most likely mean replace and commit. I'll write replace and commit, as OtpVerificationFragment already does, rather than keep names whose meaning is unclear.

The container R.id.registration_fl_content, the "reg" tag and the builder chains all stay the same, so the navigation behaviour shouldn't change. I'll still confirm that showMessage5 really sets the title and doesn't pop a toast. The other changed files fix similar opaque calls, like setErrorEnabled, so I'll check TieredFragment and any other subclasses for leftovers. A test should confirm that the form shows "Data Diri" as its title. It should also confirm that both submit paths replace the content with an OtpFragment tagged "reg".